Several test classes each carry their own copy of the same routine for capturing what the host prints to standard output while it handles input lines. This duplication makes the tests noisy and easy to drift apart. The capture should live in one shared place.

Right now the favourites test in CzskTierTaggerTest swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs Main.handle for "join mc.example Fanda" and "tick 3", and restores the console in a finally block before checking for the chat line. FeedbackScreenTest and ConflictScreenTest each have a private screen() helper that does the same thing for a single "screen" command. That is three copies of the same swap-and-restore logic. I want one public helper in cz.sk.tiertagger that takes varargs lines, feeds each to Main.handle while output is captured, and returns the decoded string.

Varargs matters because the favourites case needs two commands captured together, so a single-line helper like screen() would not fit. The helper must keep restoring System.out in a finally block, so a failing handle call does not leave the stream redirected for later tests. It must also keep decoding as UTF-8, so the star character in the expected chat text still matches. After the move, the stream imports in this test become unused. The other two test classes drop their private screen() methods and call the helper instead. The existing assertions stay as they are and verify the refactor.